SwitchedCoroutine case 4 fills a form once from three formatted text values. Today it only works on the contact details screen, because it is tied to ContactFields and ContactFormState. Other forms with the same two saveable values and one editable text field should be able to reuse that one-time prefill without the coroutine naming contact-specific types.

Today ContactFormState declares its own primary and secondary fields by casting the phone and WhatsApp values to MutableStateCell. It declares field as a FieldState set to the email TextInputState, and it builds target from those. SwitchedCoroutine 4 casts its first argument to ContactFormState and reads holder.primary and the other fields directly, so it is bound to this one class. I mean to make ContactFormState extend a shared holder base that the coroutine casts to instead, in the same way ContactFields becomes a TextFieldsState. The base holds the three states, so I drop the class's own @JvmField declarations and pass the cast phone, whatsapp and email to its constructor.

The target no longer reads primary and secondary from the class's own fields. It casts phone and whatsapp again, so the same objects reach ContactDetailsState and the base. focusRequester stays a constructor property. A test should check that the form is filled exactly once, guarded by the initialized flag. It should also check that the states the holder exposes are the same ones the target's ContactDetailsState uses.